The premium tests cover only the stored premium state, not what users see. The drawer in Home has an account card that should say "Upgrade to Premium" for unpaid users and open the paywall when tapped. The paywall should know it was opened from the card, with "account_card" as its source. Once a purchase comes in, the card should switch to "Premium account" while Home is still open. Nothing checks this today, so the card could stop tracking the premium state unnoticed. I want a test that covers all three steps.

Today the test class covers job 34 only. Each test builds a purchase, hands it to the billing manager through `handIn`, and asserts on `isPremium()`. Nothing starts `HomeActivity` or looks at the navigation drawer. The account card, which is job 35, has no coverage: not its wording, not where a tap leads, and not whether it reacts to a purchase.

The card sits in the drawer's header view as a `ComposeView` with id `compose_view_account_card`. The project does not use a Compose test rule, and the other tests build activities with `Robolectric.buildActivity(...).setup()`. I want to keep that style rather than bring in `createAndroidComposeRule`, which would own the activity and clash with how Home is started here. So I'll read the card's text from its semantics tree directly. I cast the view's first child to `ViewRootForTest`, take the unmerged root node, and collect `SemanticsProperties.Text` recursively. I use the unmerged tree so that text in nested nodes is not folded away. A small extension on `SemanticsNode` keeps this short. I re-read the texts after the purchase instead of caching them, because the whole point is that the card recomposes while Home stays open.

Home needs some setup first. I set `guide_complete` in the "pplanner" preferences beforehand. Without it, Home probably sends a first-run user to the guide instead of showing the drawer. After `setup()` I idle the main looper for a second so the drawer header and its composition settle. For the tap, I call `performClick` on the card and read the next started activity from the shadow. I expect its component to be `PurchaseActivity` and its `extra_from` to be "account_card". That pins down the source tag the paywall relies on.

Starting Home probably opens task databases through `TaskDatabaseProvider`. Left open, they could leak into the next test's Robolectric environment. So I add an `@After` that closes every database in `TaskDatabaseProvider.databases` and clears the map. That still needs a check: the map has to be reachable from the test, and closing must be harmless in the tests that never touch it. The class comment should also say the class now covers jobs 34 and 35, and that the drawer's card follows the premium state.

The test should pin down three things in order. An unpaid user sees "Upgrade to Premium". A tap opens `PurchaseActivity` tagged with "account_card". After a lifetime purchase is handed in, the same card shows "Premium account" without Home being reopened. Both text assertions print the collected texts in their message, so a wording change is easy to diagnose.